Callers across the app toggle view visibility through static helpers on the ViewUtils object. That style reads awkwardly in Kotlin and differs from the receiver-style helpers used elsewhere. In the CP respond dialog, the message container should be shown and hidden with the Kotlin-idiomatic view extensions instead, with the same behaviour as today.

In CPRespondDialog the message frame msgFl is hidden in onDismiss with ViewUtils.setGone and shown in showIncomingMessage with ViewUtils.setVisible. The same migration is happening in several other dialogs, views and activities. Those files switch to imports of setGone, setVisible and setDebouncedClick as top-level functions in com.lannevel.porostwo.utils. So this file should import those two functions in place of the ViewUtils object and call mBinding.msgFl.setGone() and mBinding.msgFl.setVisible() directly. I assume the extension functions keep the same semantics as the old static ones, GONE and VISIBLE. I should confirm that in the utils package before relying on it.

Nothing else here depends on ViewUtils, so removing its import is safe for this file. Any file in the project that still calls ViewUtils needs a check once the migration is complete. The ordering matters here: the frame becomes visible before the text-switch animation checks msgTv, and it is hidden before stopAnimation on dismiss. A simple test can pin this down: msgFl is VISIBLE after an incoming message and GONE after the dialog is dismissed.